When the font chooser is shown with no parent frame, every showing builds a fresh modal dialog and throws away the previous one. Reopening it that way should reuse the existing dialog, just as it already does when the owner frame is unchanged, so state and resources are not needlessly rebuilt.

The show path works out an owner Frame from the parent via SwingUtilities.getAncestorOfClass. It then rebuilds the JDialog whenever dialog is null or dialog.getOwner() differs from that owner. When there is no parent frame, owner is null. But a JDialog created with a null Frame owner does not report null from getOwner(). Swing swaps in a shared hidden frame, which is probably the same object JOptionPane.getRootFrame() returns. So the identity check never matches in the ownerless case, and a new dialog is built on every call, moving this component out of the old one each time.

The fix is to compare against JOptionPane.getRootFrame() when owner is null and keep the plain comparison otherwise. I prefer this to tracking the owner in a separate field because getOwner() stays the single source of truth. I still need to confirm that getRootFrame returns the same shared frame JDialog uses, and that it is not affected by an application calling setRootFrame. A test should show the chooser twice with no parent and assert that the same dialog instance is reused. It should also check that switching to a real owner still builds a new one.